The receive screen reached from the More menu fetches the user's deposit address through a private helper inside MainPages. That helper issues its own HTTP request, unwraps the response envelope and decodes the JSON right there in navigation code. Fetching the deposit address should go through the same wallet-accounts data layer the rest of the app uses, not sit in the page wiring. The screen must still show the server's address and its QR code, and the address must still copy to the clipboard.

Right now MoreEntry.RECEIVE builds AddressState with a lambda that calls MainPages' private depositAddress(). That function takes an HttpClient from Koin and calls envelope<JsonObject> with a GET to the account deposit-address endpoint. It force-unwraps data and then decodes the body with Json.decodeFromJsonElement through DepositAddressDtoCompanion.SERIALIZER, followed by a cast. So the navigation class carries ktor and kotlinx.serialization imports only for this one network call. A missing data field surfaces as a bare NPE inside page code.

I'm moving the fetch onto WalletAccountsRepository, which is built from a Koin dependency, and passing its depositAddress as a function reference into AddressState. The other option the file suggests is to do what PROFILE does: wrap a RemoteApi or ContactApi call in an inline lambda. I'd rather put the fetch on the repository that owns wallet account data, so a future caller reaches the same code. The repository's depositAddress needs a look to confirm it returns DepositAddressDto and handles the envelope the same way, including what happens when data is absent.

Once the helper is gone, the HttpClient, url, HttpMethod, Json and JsonObject imports are unused in this file and come out. The close callback and the coroutine scope from ComponentScope(context) stay as they are. The J16 test in MainPagesTest should keep checking that the server's demo address appears and copies to the clipboard. It should also assert that exactly one QR image is rendered and that it encodes that address, so a wrong or missing address from the new path shows up.